The comment history screen's names contradict what the code does. The method that starts the comment reload is called as if it loads votes, and the task that re-runs the vote check is named after comments. Behaviour is fine, but the names mislead anyone reading or changing this screen, so they should match what each piece does.

Today `loadVotes(int days)` starts a `ReloadCommentsTask`, passing its argument along. `reloadVotes(history, page)` calls `loadVotes(0)`. `onResume` calls `loadVotes(0)` and also starts `RefreshCommentsTask`, which re-runs the check request and passes a status-0 response to the vote result display. So each name is attached to the wrong concept. I could leave the methods alone and only add comments, but the mismatched names would keep misleading readers. Renaming to `loadComments`/`reloadComments` and `RefreshVotesTask` lines the names up with the existing `ReloadCommentsTask`. The `days` parameter is fed straight to the reload task as a starting value, so I'll call it `startId`. I still need to confirm how `ReloadCommentsTask` actually reads it.

The rename touches callers. `HistoryHandler` calls the static reload on message 903, and its class comment describes that message. `PostCommentTask` also has a comment about 903. The task's own file and Javadoc need the new name, and its Javadoc should name `showVoteResult` as the status-0 handler. Nothing about behaviour should move. A test should confirm that `onResume` still starts one reload with 0 and one vote refresh, and that message 903 still reloads the comments from 0.